When a user attaches a video to a post in the post editor, they can set the video's title and language, but the editor gives no sign of the upload itself. They cannot tell whether the video is still uploading or whether the upload failed. The user may wait with no feedback, or try to publish before the video is ready. The editor should show the video's upload status next to its title and language: its progress while it uploads, and a message if it fails. This status should follow whatever the store reports.

Right now SavePostFragment binds the video section to the store's data. It fills in the localized title once and sets the language button from postData.videoLanguageCode, falling back to the save_post_video_language string. Nothing in that binding reads the upload state, so the store's knowledge of the video's sync never reaches the screen. The data the fragment receives already carries a uiLink. When the attachment is a video it is probably a UiContent.UiPlayVideo, which exposes an uploadMessage whose text is a resolvable string. That is the thing to show.

I'm adding a TextView, save_post_video_state, to the video details layout. I'll bind it in onViewCreated next to the title and language views, and set it in the same place where the language text is refreshed. Every data update then rewrites it. The message is resolved through StringResolver.resolve with the fragment's context, rather than formatted here, so the fragment doesn't duplicate the progress and failure wording that the UI model already defines. If uiLink isn't a UiPlayVideo, or there is no message, the text becomes null and the view shows nothing. That should cover a finished upload and non-video attachments without extra branching. It also clears stale text when the video is removed.

The layout needs the new view id. The class comment should mention the upload. In the existing CommunitiesFromStartTest flow, I'll add an await for the language button to read "French (France)" after the language picker returns, before the test waits for the upload to finish. With another view now updating in the same bind, this pins down that the language label still updates correctly. A more direct test could check that the state view shows a message while isSyncing() is true. Whether the text goes empty once syncing ends depends on what uploadMessage returns, which I should check in the UI model.